Several action handlers copy ChatDataStore.userProfiles into local variables that are never read. In the character copy/delete action and similar code, these dead reads make the code look like it depends on the user profile list when it does not. That misleads readers, and the leftover locals and imports should go.

In CharacterCopyOrDeleteAction, both the copy branch and the default delete branch clear the selection and then assign ChatDataStore.userProfiles to a local, and nothing after that reads it. The delete path does the same again after the featureFlags loop, just before the getDefaultUserName check. The real work goes through promptStore, featureFlags and getDefaultUserName, so these locals do nothing. Reading the field is probably only a static field access with no side effects. Still, I want to confirm that ChatDataStore has no initialisation that these reads are relied on to trigger. Other static members of the class are touched right beside each spot anyway.

The same pattern appears in ServiceFactory, ModelSaver, ScreenLambda, ToolRequestCoroutine, ChatHistoryScreens, ClearSelectionAction, CacheActionHandler, SettingsScreens, BackgroundTask and ChatComponents, so I'll clean them all up together. Where EntryList becomes unused, its x0.EntryList import has to go as well. In this file, EntryList may still be used elsewhere, so I need to check before touching the import. There is no behaviour change to test. Existing tests for copy, delete and default-character fallback should still pass unchanged.